The occlusion culler keeps returning its cached visible set when only the render distance changes, so shrinking or growing the view distance has no effect until the camera moves far or the world topology changes. A render-distance change should produce a correctly sized visible set.

Today computeVisible decides between a hard rebuild and the cached or incremental path using only two signals: whether the graph version moved (topologyChanged) and whether the camera drifted more than HARD_REBUILD_DIST_SQ from the last position (cameraJumped). renderDistanceSections is passed into doFullBfs but is never remembered. So a second call from the same viewport with a smaller distance can reuse results computed at the old radius. The visibility cache entries don't record the distance either, so a delta update could mix radii as well.

The simplest correct fix is to remember the distance used for the cached results, initialised to -1 so it can't match a real value, and to treat any mismatch as a third trigger for the existing hard rebuild. That path already clears visibilityCache, so nothing stale survives. I update the stored value only inside the rebuild branch, right before the BFS. Keying cache entries by distance instead would keep unbounded variants and complicate commit for a rare event. A test should compute at distance 2, then at distance 1 from the same viewport, and check that the second set is strictly smaller.